Jars need to keep what is in them when a player breaks one. A jar holding essentia should drop as its own item (a mithrillium jar drops a mithrillium jar) with the stored amount and any aspect filter still attached. It should stack to one and show a fill bar. An empty jar should drop as a plain, stackable item with no leftover data and no bar. Every jar material also needs a working inventory renderer, not only brass. Today a player cannot carry a jar's contents, and most jar items have nothing to draw them in the GUI.

The item checks in the jar tests build their stack with `j.asItem()` straight from the block entity. That shows what the conversion produces, but it never goes through the path a player actually uses. The rendering test has the same gap: it gets the item renderer by calling `JarRenderer.itemExtension()` directly. It would still pass if no jar item hooked that renderer up through the client item extension mechanism. It also only covers a brass jar, so the thaumium, eldritch, mithrillium, adaminite and mithminite jars are untested as items.

The behaviour I want is for a player-broken jar to drop a stack that matches its contents. A filled jar gives a single, non-stackable stack of its own material with the stored aspects and the `AspectFilter` tag. An empty jar gives a bare stack with no tag and the normal 64 stack size, so it can stack with freshly crafted jars. I expect the work to live in the jar block's player-destroy handling, which builds the drop from the block entity. I still need to check how that fits with any loot table the block already has, so a jar never drops twice. I also need to check how creative breaking should behave, since the helper player here probably is not in creative.

For the test I am adding a small helper that does what the game does. It calls the block's `m_5707_` (player-will-destroy) for the player, removes the block, and then takes the first `ItemEntity` out of the level's entity list. Pulling it out with `remove(0)` matters because I break two jars in a row at the same position, and the second lookup must not pick up the first drop. The filled jar holds 300 ignis rather than 1000, so the bar width changes too. Out of a 1024 capacity it should come out as 4, and the tooltip arguments become 300 and 1024. The assertions also check that the dropped item is the mithrillium jar for both the filled and the empty case, that the empty stack has no tag (`m_41782_` false), and that its bar is hidden.

For rendering, I go through `IClientItemExtensions.of(stack)` instead of reaching into `JarRenderer`. That tests the real registration each jar item exposes, and the test no longer needs to import `lanvalio.client`. The alternative, keeping the direct call and looping over materials, would still miss an item that forgot to register its extension, which is the kind of gap I want to catch. So every jar item needs its client extensions to return the jar renderer, probably through each item's client initialisation hook.

I add one stack per extra material, each filled with 64 aqua through `withContents`, and record what each one draws. The expected output pins the current vertex counts for these materials: blocks.png 229, 151, 112, 92 and 82, with no label or liquid layer. The brass cases stay as they were. If these numbers shift later, the test will flag a change in the model geometry, which is what I want.

The existing spill test also casts to `ItemEntity`, so I will import `net.minecraft.world.entity.item` and shorten that cast. Its behaviour stays the same.